Every screen builds and starts its JSON POST requests through HttpRequestTask differently. Some encode the body with encode, buildBody, toRequestBody, encodeParams or encrypt, and some start the request with execute, start or send. Callers should all use one body-encoding entry point and one way to launch, so request code stays consistent and easier to maintain.

In ActivityCreateOrder, both the order request and the pay-finish request wrap the JSON string with HttpRequestTask.encode and then call task.execute(). Other activities do the same job with buildBody, toRequestBody, encodeParams or encrypt, and launch with start or send. Several screens already use send and one already uses encodeBody, so I am moving every caller onto that pair and not inventing a new name. Whether the old helpers all produce the same bytes on the wire still needs a look. That matters most for ChoiseClassActivity, whose comment says the body is sent encrypted.

In this file the change is only those two calls. The url, content type, handler and the trailing integer arguments (1, 2 and 2, 2) stay the same. The comment saying both requests report to the same handler still holds. The other activities need the same substitution. BusinessListActivity also moves to stopHeaderRefresh and drops setMode. A test should check that the order and pay-finish requests still post the same encoded body and still reach handler.